In the ring box list, tapping an item opens the prop info dialog, and its action button sends the user to the shop. That navigation still uses the old profile navigator. The shop jump from this dialog should go through the app's common jump routing, so it matches the rest of the app.

Today, when a RingBoxHolder item is tapped, it shows PropInfoDialog with the "小窝" source label. Its onActionClick calls ProfileNavigator.gotoShop with the context, 3, 0 and a trailing false. I want this navigation to go through the common jump module instead, so I'm switching to JumpUtil.gotoShopItem and dropping the fr.ProfileNavigator import. Other parts of the codebase are being touched in the same pass, so this probably belongs to a wider move off the old navigator.

The new call passes only the context, 3 and 0. The false flag has no counterpart there. I still need to check what that boolean controlled in gotoShop and confirm that gotoShopItem's default behaves the same way. I also need to check that 3 and 0 mean the same tab and item in JumpUtil. A test should tap the dialog's action from a ring box item and assert that the same shop page opens as before.